Switching the camera to the incandescent or cloudy-daylight mode crashes with a NullPointerException on devices whose camera reports no supported white balance list. These devices should instead fall through to the existing unsupported-mode path, so the camera keeps working rather than crashing.

In the INCANDESCENT and CLOUDY_DAYLIGHT cases, FalconUtil calls parameters.getSupportedWhiteBalance().contains(...) directly. On Android, Camera.Parameters.getSupportedWhiteBalance() may return null when the device does not support white balance settings. Calling contains on that null throws before the else branch can run. The else branch is the code already meant to handle an unsupported value, so what the null case needs is to end up there.

The smallest fix is to short-circuit: check getSupportedWhiteBalance() != null before calling contains. A null list is then treated like a list that lacks the mode. I could store the list in a local variable, but adding the guard inline keeps each case consistent with its current shape. Other cases in this switch that read supported-value lists probably need the same check, and I should look at them. A test should mock parameters so that getSupportedWhiteBalance returns null. It should then confirm there is no exception, that setWhiteBalance is never called, and that the else path runs.